When the notification permission is denied, nothing on the main screen says so. Push messages then arrive without any visible notification, and the user has no cue to go and change that. The main screen should show a short hint about notifications while the app decides the hint is needed. The hint needs a button that dismisses it. A dismissal must last: the hint should stay gone across restarts, not return every time the app starts. This matters because otherwise new messages can quietly go unnoticed.

The main screen's composable, MainContent, currently draws the app name and a settings text button, then the conversation list. User actions arrive through a single callback keyed by an integer kind. Kinds 2 to 13 are already taken by settings navigation, the policy and terms pages, opening a conversation, and the contact's nickname and SMS number. The activity is probably the one that knows whether the permission request was denied, so I want the hint's visibility to live there as an observable value, hintVisible. The screen then reads that value to decide whether to draw the hint and does not work that out for itself.

I'll place the hint under the settings button: the push_hint text, then a textButton labelled push_hint_dismiss that uses a new kind, 14. I will reuse the existing Texts.text and Widgets.textButton calls rather than add a new widget, and I'll reuse the callback mechanism rather than add a separate listener, so the hint fits the existing dispatch switch. I'll compare with Boolean.TRUE.equals so that a null value, before the activity has decided, means hidden. I'll also extend the class comment to list kind 14.

Handling kind 14 does two things. It writes cp.notifHintDismissed = true into the cp.prefs SharedPreferences, which lasts across restarts, and it sets hintVisible to false so the hint disappears at once. The activity still needs a check to make sure it reads that preference when it decides whether to show the hint on the next start. A test should cover the full flow: onboarding, a registered distributor, then a restart with the permission denied. It should assert that the hint shows, that clicking dismiss hides it, and that the preference is true afterwards.